When the transform query on a BTransformLabelBinding is edited, the new query does not take effect. The binding keeps resolving against the old transform query already in its ord. Changing the query property should replace that first transform query, so edits are applied immediately.

doSetTransformQuery rebuilds the binding's ord from tQuery (from getQuery()) and the queries of the current ord. Once it reaches the first query whose scheme is "transform", it copies that query and every later one into the list unchanged. The method runs from changed() when the query property changes. At that point the ord still holds the previous transform query, so it simply gets copied back and the edited value is lost.

The fix is that, only on the path started by a change to query, the first transform query found is replaced with tQuery, and later queries are kept as they are. I don't want to change behaviour for the method's other callers, which probably rely on the ord's existing transform query. So I'll set a private flag inside changed() and clear it in a finally block, so an exception can't leave it set. A test should change the query property and check that the ord's first transform query now equals the new query while the queries after it are unchanged. It should also check that calling doSetTransformQuery directly still keeps the existing transform query.